The answer-entry model that the report, review and answer-sheet screens read from exposes its data under the names `primaryAnswer` and `questionData`. "Primary" suggests an entry can hold more than one answer, which it cannot, and "Data" adds nothing, so readers of the formatters and adapters are misled about the model. I want the entry's fields to have plain names that say what they hold, with every consumer reading through those names. On every screen, reference answers, submitted answers, status labels, scores and option highlighting must come out exactly as they do today.

In `ReportAnswerFormatter`, each public function except `isOptionType` takes an `AnswerEntryList.Entry` and reaches into `entry.primaryAnswer` for the type, choices, texts, subjective text, judgement, option index and submitted answer. For OPTION questions it also reads `entry.questionData.options` to turn an index into option content. `referenceAnswer`, `answerStatusLabel` and `submittedAnswerText` all branch on `primaryAnswer.type` or `primaryAnswer.submittedAnswer?.status`. The logic is sound. The trouble is the vocabulary: an entry carries exactly one answer and one question, so `primaryAnswer` hints at a secondary answer that does not exist, and `questionData` is just noise.

I'm renaming the entry's fields to `answer` and `question` and updating the readers in place. I considered keeping the old names as deprecated aliases on the entry, or pulling `entry.primaryAnswer` into a local at the top of each function. Either one would shrink the edit here. But aliases leave two names for the same thing, which is the confusion I want gone, and the locals would still be named after the old concept. A straight rename is mechanical, and the compiler flags every spot I miss. The same cleanup also moves the review formatter from `OptionReviewState` to `OptionRenderState` in the session renderer package. I'll check that the enum values line up one to one.

Behaviour in this formatter must stay identical. For choice questions, a choice counts as correct only when `correct == true`; null counts as not correct, and if no choice qualifies `joinChoiceLabels` falls back to the no-reference text. TEXT drops blank strings before joining, and an all-blank list becomes the no-reference text. For SUBJECTIVE, null and blank both collapse to the no-reference text. For OPTION, a null index gives null, and an out-of-range index is absorbed by `getOrNull`, so neither throws. In `submittedAnswerText`, a missing submission short-circuits to the unanswered text before the type is even checked, and UNKNOWN always reads as unanswered. None of these branches changes; only the property paths they read through do.

Every consumer of the entry has to move together. That includes `ReviewAnswerFormatter`, whose OPTION branches use index labels and otherwise delegate to this formatter. It also includes `ReportAdapter` for status, score, intro, stem, answers, explanation and the mark-score button, `AnswerStatusMapper`, and `QuestionRenderer` for the choice groups. I'll search the project for any remaining `primaryAnswer` or `questionData` references, including tests, and check that the wording in comments still fits. For example, the note about `questionData.options` in the OPTION branch should probably be reworded to the new name.

The comment and doc text in this file otherwise stay valid, since they describe behaviour and not field names. I'll also keep an eye out for serialization or reflection that might depend on the old property names. That is probably not the case for an in-memory session model, but it is worth confirming.

Tests should pin the formatter outputs across the rename. For each answer type, check the reference text, including the no-reference fallbacks for empty or null-correct choices, blank texts, blank subjective text, and null or out-of-range option indexes. Check the submitted text, including a missing submission, empty choice indexes and the UNKNOWN type. Check the status label for each `PaperAnswerRecordStatus` and for no submission. Matching results before and after the rename are the proof that it is purely structural.